The download manager no longer fits the project's observable layer. It imports `Function` from a package named `le`, whose origin is unclear, instead of RxJava's. It also wraps its download and batch tasks with helper types that do not match how those tasks are now built: as cancellable observables. Single-file and batch downloads should again turn into RxJava streams that report progress and results and can be cancelled. A mismatched batch request should still end with one failure result rather than an error.

Today `DownloadManager` builds its streams in two ways. For a bad batch request, meaning a null or empty URL list or a local path list of a different size, it calls `Observable.create` with an anonymous `ObservableSubscriber` whose `Emitter` emits one `BatchResult` with status 2 and a `RequestException` of `CODE_ERROR_OTHER_EXCEPTION`, then completes. Real work goes through `ObservableHelper.fromTask`, wrapping either a `BatchTask` or, inside the `flatMap` after the streaming `ResponseBody` arrives, a `DownloadTask`. The `flatMap` uses a `Function` imported from `le`, which is probably not the RxJava type `flatMap` expects.

`BatchTask` and `DownloadTask` now implement `CancellableObservable`, with `subscribe(ObservableCallback)` and `cancel()`. So I think the right bridge is the arch module's `ObservableFactory.fromCallback`, which should hand cancellation through to the task when the subscriber disposes. I'd rather not write a second adapter inside the downloader. For the failure path I'm switching to `BaseObservable` and its `ObserverWrapper` so this file depends on one observable family. I still need to check that `BaseObservable` is accepted by `Observable.create`. Importing `io.reactivex.functions.Function` fixes the `flatMap` signature. The behaviour of the bad-batch path has to stay the same: one `onNext` with status 2, then `onComplete`, never `onError`.

Other callers of `ObservableHelper` or `ObservableSubscriber` probably exist and need a look. A Robolectric test should fix the behaviour in place, with a fake client in `NetworkConfig` and a connected network shadow. A single download to a nested path should create the directory, write the body and report success. A batch with mismatched lists should produce exactly one status-2 result and then complete. A mixed batch, where a 404 marks failure, should end with status 2.